The ad code is hard to read because parameters carry meaningless names like paramActivity, paramString, str, i and ref2. Give parameters, and the fields they fill, names that say what they hold, so maintainers can follow the ad-loading flow. Behaviour must stay exactly the same.

In getAdaptiveBannerSize, the Activity comes in as paramActivity and a String as paramString. The method gets the default display from the window service and reads its metrics. It divides the pixel width by density and truncates the result to an int dp width, then asks AdSize for the current-orientation anchored adaptive banner. The string probably plays no part in that calculation. As far as I can tell it carries the caller's banner style, so I name it inlineStyle and call the other parameter activity. Dropping the string would be neater, but it changes the signature for every caller, so I keep the signature and only rename. The same cleanup applies across the other ad classes. It covers constructors taking str, i or ref-style arguments, and PriorityNativeListener's priority field, which actually holds a layout id and becomes layoutId.

Renaming a Java parameter changes no behaviour. Renaming a field breaks any code that reads it, so every use of priority has to move to layoutId. In the Kotlin NativeAdListener the constructor parameters become onOffTag, adUnitId and highFloorAdId. Callers that pass them by name would break, so those call sites still need a look. The positional recursive call to AdHelper.loadNativeAd must keep the same argument order. A test should pin down that the banner size for a given display is unchanged and that everything still compiles.